On the HD44780-style character LCD, the lowercase n-with-tilde (ñ) in menu text comes out as the wrong glyph. It should map to the display ROM's real ñ character, so that Spanish text in menus reads correctly.

The built-in symbol table maps Unicode characters to code points in the display's character ROM through menuSystem.addBuiltInSymbol. Its neighbours look right: ü goes to 0xF5, ß to 0xE2 and the degree sign to 0xDF. But ñ is mapped to 0xE1. In the common A00 ROM that slot probably holds an ä-like glyph, and ñ sits at 0xEE. So every ñ in a menu renders as the wrong character. The fix is to change the code from 0xE1 to 0xEE. I am not defining a custom glyph the way bigDelta does with a bitmap string, because the ROM already has the character and custom slots are limited.

If some other entry deliberately relies on 0xE1, it should be left as it is. It is worth checking that no other symbol was meant to point at 0xEE. A test should check that translating "ñ" yields the byte 0xEE, and that ü, ß and the degree sign keep their current codes.